The binding class for the pay-success list item (image, title, description and action button) cannot be created at runtime. It is declared abstract and only offers the full field-by-field constructor. Its javadoc says instances come from inflateInternal or bind, but the generated binding mapper needs a concrete class it can build straight from a data-binding component and an inflated root view. Inflating item_pay_success through data binding should therefore give a working binding whose four views are found by their ids.

Right now ItemPaySuccessBinding is an abstract ViewDataBinding. It holds final fields for image, titleView, descView and actionView, and a constructor that takes those views along with a local field count. Nothing implements the abstract hooks (executeBindings, setVariable, onFieldChange, invalidateAll, hasPendingBindings), so the mapper cannot instantiate it for an inflated root. That is the missing piece.

I'm making the class concrete, not adding a separate Impl subclass. The layout declares no variables, so the implementation is small. It needs a static SparseIntArray that maps R.id.image, title_view, desc_view and action_view to slots 1 through 4. A public (Object, View) constructor calls mapBindings with 5 slots, since slot 0 is the root, and passes no includes. A private constructor casts each slot to ImageView or TextView, forwards to the existing field constructor with a local field count of 0, sets the root tag and invalidates. The dirty-flag bookkeeping is minimal. invalidateAll sets the flag and requests a rebind. hasPendingBindings reports a nonzero flag. executeBindings clears the flag. setVariable and onFieldChange return false, because nothing is bound. The existing public constructor stays, so any subclass still compiles.

I'm following the same id-slot pattern as the sibling ItemArrowBinding, which needs its own R.ids to R.id fix. The mapper's case for this layout still needs a check, to confirm it calls the two-arg constructor and verifies the root tag. If any view id is missing from the layout, its slot comes back null and the cast silently yields a null field, so a test should inflate item_pay_success through DataBindingUtil. It should assert that all four fields are non-null. It should also assert that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.